Sharing a result image goes through a chain of unclear helpers: a wrapping utility, a custom view renderer, a bespoke coroutine launcher with an unexplained trailing integer, an oddly named scope accessor and a private background dispatcher. Nobody can say what these do, which makes the share path hard to maintain or debug. It should be written with the standard AndroidX and kotlinx APIs. The user-visible result must not change: the photo and overlay are combined and shared from background work.

Right now `ShareBitmapCallback` builds a fresh overlay view through `ColorStatusTints.INSTANCE.shareOverlay().getOverlayView(requireContext(), participant)`. It turns that view into a bitmap with `ViewRenderer.toBitmap`, passes both bitmaps through `CollectionUtils.wrap` into `FeatureGate.overlay`, and then starts `ShareBitmapTask` with `CoroutineBuildersKt.launch`. That launch uses a scope from `androidx.activity.m_2.d(model)`, `CoroutineDispatchers.background` and a literal `2` whose meaning is unclear. I want to pass the bitmap straight in and get the overlay from `ViewKt.drawToBitmap` on the fragment's own `getBinding().overlayImage` with ARGB_8888. I'll launch through `BuildersKt.launch` on the view model's `viewModelScope`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The task now writes a file, so IO is a reasonable fit, and `viewModelScope` cancels the work when the view model is cleared.

One thing changes in substance. The overlay now comes from the view already in the layout, not from one inflated for this participant. So I need to confirm that `overlayImage` is laid out and shows this participant's data by the time the callback fires. `drawToBitmap` probably throws if the view has not been laid out yet. The comment about `requireContext` should be checked against the new access path. The `participant` field and the `ColorStatusTints` import may end up unused in this path. The other observers are moving to the same standard types in parallel. A test should confirm that a non-null bitmap produces one share Uri on the main thread, and that a null bitmap launches nothing.